When a user tries to change their password or username and the server refuses the request, for example because the current password is wrong or the new login is rejected, the app still reports success. The user is told nothing went wrong, and the account details stay unchanged. A refused change should come back as an error so the app can tell the user.

Today ChangePasswordUseCase calls diamService.changePassword, logs the raw response and returns. ChangeUsernameUseCase calls diamService.changeUsername and ignores whatever comes back. The service methods probably return a Retrofit Response rather than throwing. That means a 400 carrying an error body such as "incorrect.password" or "invalid.login" finishes without an exception, and the use case's Result is a success. I want each use case to check isSuccessful on the response and throw HttpException(response) when it is false. Throwing fits the existing structure: the username case already throws InvalidEmailException, and the surrounding use-case wrapper presumably turns exceptions into Result.Error. Changing the service signatures to throw would touch every other caller, so I keep the fix inside these two use cases. The password path only runs inside userId?.let, so a null userId still sends nothing and raises nothing.

The test should start a MockWebServer and queue two 400 responses with those error bodies. It should build a real DiamService over Gson and give the account a userId of "u-1". It then asserts that both the password change and the username change return Result.Error, and that the server received exactly two requests. The request count shows each call actually reached the server rather than failing early.